The popup services look up preferences and system services with bare magic values, such as mode 0 and the string "connectivity". These are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left exactly as it is.

In EmailPopup, onStartCommand opens the "option" preferences with a literal 0 as the mode. hasNetwork gets the connectivity manager by passing the raw string "connectivity" to getSystemService. Both work, because 0 is the value of Context.MODE_PRIVATE and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The trouble is that a reader has to know those values, and a typo in the string would only show up at runtime as a failed cast or null. Using Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE keeps the compiled values identical and makes the intent clear.

The same cleanup fits the sibling classes. SmsReceiver, SmsPopup, WebPopup and WebStart use "option" with mode 0, and there are other bare numbers, such as IME action 6 and the SDK level checks. Those should move to their named constants too, so the popups read the same way. Context must be imported in this file, which needs a check. No behaviour changes, so a test only needs to confirm that preferences and the network check act as before.